The Advanced page has a player stats HUD setting, but turning it on does nothing in the player. The stream info overlay opened from the player controls always gets its HUD toggle passed as off, so its centre key has no effect either way. The setting is app-wide rather than per profile. When it is on, the stream info overlay's centre key should hide and show the HUD. When it is off, the centre key should stay unhandled, as it is today. Without this, the setting is a dead switch, and the overlay's HUD toggle can never be reached.

Today `PlayerHostContent` builds `StreamInfoOverlay` with the HUD arguments fixed: enabled false, hidden false, and an empty toggle lambda. A comment there says nothing hides the controls' HUD, so the toggle is off. `PlayerSettings.showStatsOverlay` exists and defaults to false. Its comment groups it with fields that no settings row changes yet. `PlayerSettingsDataStore.playerSettings` builds its flow only from the active profile's playback store, so nothing ever feeds the Advanced page's flag into the player.

The root cause is two missing links. The flag never reaches `PlayerSettings`, and the overlay ignores whatever reaches the UI state anyway. The Advanced page writes the stats HUD through `AppSettingsUpdate` kind 10 into the "app_settings" store under profile 0. That makes it app-wide, not part of any profile's `PlaybackKeys` store. I plan to combine that flag into `playerSettings` after the profile-derived settings and copy it over `showStatsOverlay`, placing it before `distinctUntilChanged`. The alternative is to mirror the flag into each profile's playback store, but that would duplicate state and drift when profiles switch. A combine also keeps the value live when the setting changes while the player is open. I'll read it with `AppSettingsDataStore(...).flag(SettingsFlagUpdate.keyOf(10))` so the key is the same one the Advanced page writes. I'll also move the "no settings row changes them yet" comment below `showStatsOverlay`, since it no longer applies to that field.

In `PlayerHostContent`, I'll pass `state.showStatsOverlay` as the enabled argument. This assumes the UI state carries the setting through, which probably already happens from the player load, but I'll confirm the field is copied. I'll keep the hidden flag in a remembered `mutableStateOf(false)` and have the toggle flip it. One edge case is that the hidden state is remembered in the host composable, not reset per opening. Hiding the HUD once therefore persists across reopenings of the overlay for the life of that composition, which seems acceptable. When the flag is off, the overlay should decline the centre key so it falls through as before.

The tests belong in `PlayerRouteTest`. I'll add a helper that finds the `onKeyEvent` handler registered from `app.player.StreamUiKt`, sends it an ACTION_UP `KEYCODE_DPAD_CENTER`, and returns whether it consumed the key. This is distinct from the `StreamPanels` handler that the test already uses for Back.

The first scenario, which plays a stream with default settings, gains an assertion right after the stream info shows: the centre key is not consumed, because the HUD flag is off there.

The second scenario already seeds the profile's playback store with buffer and speed keys. I'll have it also write the stats flag through `AppSettingsUpdate(AppSettingsDataStore(stores.dataStore(0, "app_settings")), true, null, 10)`. That goes through the same path the Advanced page uses, rather than poking the raw key. To reuse the factory, I'll hoist it into a local. After the speed pick is remembered, the test opens Stream info, waits for the source section, and asserts the centre key is consumed.

Those two assertions pin down both directions. They show the app-wide flag reaches the overlay, and that the overlay only takes the key when the flag is on. I also need to confirm that kind 10 is the stats HUD in `SettingsFlagUpdate.keyOf` and that the "app_settings" store name matches what the Advanced page opens.